The daily-health start screen hard-codes two magic values throughout: the literal `0` as the mode whenever it opens the "Setting" preferences, and the literal `"000"` as the server's success return code in each request callback. A reader has to know that `0` means private mode and that `"000"` means success. The same literals recur across the sibling activities, so a change to the success code would mean hunting down every copy. I want this screen to express both values by name and share the project-wide success code. Behaviour must not change.

Today `Startdailyhealth` opens the "Setting" preferences in many places: reading `user.token` in `onCreate`, reading it again into a local that shadows the field, writing the four `dailyhealth*` keys after a successful create, and clearing `hasqingchanglist` and `hasqingchangactivity` after ending a detox activity. Every one of these passes a bare `0` as the mode. Three callbacks decide success by comparing against the literal `"000"`. Two read `returnCode` out of a `JSONObject`, and the end-activity callback casts `data` straight to a `String`. Nothing here is broken. The problem is readability, and the same success literal repeated across several activities.

For the mode I'll use `Context.MODE_PRIVATE`. Its value is `0`, so the stored file and its access are exactly what they are now, and it needs an `android.content.Context` import. For the return code I'll compare against `Constants.REQUEST_SUCCESS` from `com.dravorix.shineu.app` instead of a constant local to this class. `StartDetoxify`, `purSugMainActivity` and the logout dialog all test the same code, and a private field would just copy the literal again. I still need to confirm that the constant holds exactly `"000"`. The surrounding comments in the sibling activities describe `"000"` as the only success value, so anything else would silently flip every success branch into the error path. I'm keeping `.equals` on the server value, which is how it's called now.

I'm deliberately not folding the many `getSharedPreferences("Setting", ...)` calls into one helper or a cached instance, and I'm not merging the separate `edit().commit()` chains into one edit. Either would be tidier, but batching commits changes when each key becomes visible. It also widens a change I want to be a pure substitution. The shadowing local `token` in the click handler stays as it is for the same reason: it reads the same key, so the behaviour is identical.

The cross-activity flags are the part that needs care. This screen clears `hasqingchangactivity` and `hasqingchanglist`, which `StartDetoxify` sets. `StartDetoxify` in turn clears `hasdailyhealthactivity`, which this screen sets. All of them must keep pointing at the same "Setting" file in the same mode, so I'll make the identical substitution in `StartDetoxify` and in `purSugMainActivity`. The latter also reads `hasqingchangactivity` and `qingchangstartday`. I'll give `purSugMainActivity`'s opaque `set123` local a descriptive name, and swap its bare `0` toast durations for `Toast.LENGTH_SHORT` while I'm there. The logout confirmation that checks `"000"` and reads `user.token` gets the same treatment. Other callers of "Setting" or `"000"` may remain in files I haven't touched yet, and they still need a search.

For edge cases, the string-typed callback casts `data` to `String` before comparing. The constant must also be a `String`, or `.equals` would return false without complaint. Keys, defaults and commit order stay the same, including the empty-string token fallback.

A test should pin behaviour rather than structure. A `returnCode` of `"000"` in the create and query responses must still take the success path and write the `dailyhealth*` keys. Any other code must still fall through to the error handling. A plain `"000"` string in the end-activity callback must still clear both detox flags. A value written through one activity's preferences must be readable through another's, which confirms they all share one file.